In BaseSmallShopFragment, showSharePopup is hard to read. The popup size is given as a bare -2, -2, with only a side comment saying that it means wrap-content. The share-to-timeline click handler also reads the topTabId and choiceness parameters through copies with unclear names, str2 and choicenessBo2. I want this method to read plainly: the size should say in code that it is wrap content, and the handler should use the method's own parameter names. Behaviour must not change at all. The popup should look and act the same, and the same tab content should load and be shared. This matches the naming cleanup under way in other classes.

Right now showSharePopup builds a CustomPopWindow and passes size(-2, -2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Further down, before the wechatTimeLineLayout click listener, it copies topTabId into a final local str2 and choiceness into choicenessBo2. The Consumer then uses those copies to call model.loadTabContent(choicenessBo.getId(), str2), and inside the Observer it calls applyQrcodeAndShare(choicenessBo2, s). Both parameters are already declared final in the signature, so the copies do nothing. The anonymous Consumer and Observer can capture the parameters directly.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments of size(). The constant carries the meaning, so the explanatory comment can go. ViewGroup is already used in this method for the cast on this.rootView, so no new import is needed. I will then delete the two copies and refer to topTabId and choiceness inside the closures. The local choicenessBo inside accept stays. It is what the null check runs against before getId() is called. The Observer now passes choiceness straight to applyQrcodeAndShare, which is the same reference, because a final parameter cannot be reassigned. I am not adding a new name or helper; plain parameter capture is the simplest readable form.

Nothing else in the file has to change for this. Other classes are getting the same kind of cleanup: redundant casts dropped and vague names like str2 or l1 replaced. Each of those should be checked on its own terms. For tests, the useful checks are that the popup still opens at wrap-content size with the dimmed background. Tapping the timeline option with a non-null choiceness should still load content for choiceness.getId() and topTabId, and then share with the loaded string. With a null choiceness or a null model, nothing should be requested.